Report creation with a callback no longer matches the business-trip controller's completion callback, which now hands over the report id and error message as possibly missing. The use case must build again and deliver every completion, successful or failed, to its subscribers.

Right now `CreateReportWithCallbackUseCase` overrides `CreateReportCompletedCallback.onEvent` with a non-null `Long` and `String`. It pushes each event into a `callbackFlow` typed `Flow<Pair<Long, String>>` through `trySendBlocking`. The controller's callbacks are probably now declared with nullable parameters, like the related read and geo callbacks. If so, this override no longer matches. The fix is to make both the override parameters and the flow's element type nullable, so the pair goes through unchanged.

Other use cases drop a null value with `?.let` before sending. I don't want that here. A completion probably carries either an id or an error message, so a null in either slot still describes a real outcome, and filtering would silently swallow failures. The subscribers of this flow then have to handle a null id and a null message, and each of them still needs a look. A test should send one event with an id and no message, and one with no id but a message. Both should come out of the flow unchanged, in order.